The work order filter screen no longer builds against the current version of our shared selector dialog and list adapter. The dialog's multiselect result listener is now registered differently, its selector parameters take the sort order under a different name, and the adapter no longer exposes its rows the way this screen reads them. The screen needs to compile again and behave exactly as before. Picking status, category, priority, trade, provider or weather type must still update the filter being edited. The priority list must keep its sort order. Saving a filter must still expand its row and publish it.

Right now this fragment registers six multiselect listeners by calling `SimpleItemSelectDialog.onSimpleItemMultiselect(this, REQUEST_KEY_…)`, one each for status, category, priority, trade, provider and weather type. Every listener forwards to `updateFilter` with its own key and the chosen `itemList`. It also passes a flag that is true when `isAllItemsSelected` is set or the list is empty. When the priority selector opens, it passes a `compareBy` of three ordering closures as `sortDataList`. After a filter is saved, the fragment finds it with `adapter.items.indexOf(filter)`. If the index is not -1, it marks that row `isExpanded` and notifies the adapter; either way it posts `ApplyWorkOrderFilterEvent` as a sticky event.

The shared dialog and adapter have changed their surface, which is why these call sites break. The listener registration no longer takes the fragment as its first argument. It is probably now an extension on the fragment, declared inside the dialog's companion, so it is only reachable with the dialog object in scope. The selector parameters call the sorting field `comparator` now. The adapter exposes its rows through `getItems()` rather than an `items` property. The same migration is happening at other call sites: other filter fragments, the asset create screen and an audit issue adapter make the same `getItems()` switch. A proposal filter dialog also picks up renamed selector fields (`title`, `selectedItemList`, `allowMultiselect`).

For the listeners I put each registration inside `with(SimpleItemSelectDialog)` and call `onSimpleItemMultiselect(REQUEST_KEY_…)` there. That brings the extension into scope, and the fragment is still the implicit receiver. I could import the extension at file level instead, but if it is declared inside the companion, the scoping block is the straightforward way to reach it. It also keeps each registration next to its lambda. I keep the six blocks separate rather than looping over the keys. Each one is trivial, and a loop would hide which key goes with which filter field. The lambda bodies stay exactly as they are: same key, same `itemList`, same "all selected or empty means all" flag.

For the priority selector, only the argument name changes. The three closures stay in the same order, so the list sorts the same way. For the save path, `getItems()` replaces `items` in both the lookup and the row access. The -1 guard stays, so a filter that is no longer in the adapter touches no row. The sticky event is still posted either way.

One edge case is whether `getItems()` returns the live backing list or a copy. The fragment sets `isExpanded` on the returned element and then calls `notifyItemChanged`. That works as long as the elements are the same objects the adapter binds, even if the list itself is copied. I should still check the adapter to confirm it hands out the same filter instances. The file's existing comment also notes that each selector result writes into `selectedFilter`, so the dialog must only open after a click handler has set it. Nothing here changes that order.

A test should check that a multiselect result under each request key reaches `updateFilter` with that key and the chosen items. It should check that an empty selection, or one with every item picked, is treated as "all". It should check that priorities come back in the same order as before. Last, it should check that saving a filter already in the list expands that row, and saving one that is not in the list expands nothing but still posts the event.